The tag editor fragment still uses a set of one-off helper types for lazy values, coroutine launching, unit results and string trimming. The surrounding fragments are moving to the standard Kotlin runtime and coroutine APIs, so this one no longer fits with them. Its view model is also built from a separately held document reader rather than the shared app container. On top of that, anyone opening the editor has to assemble the "dataId" arguments bundle by hand. I want the editor aligned with its sibling fragments, with one clear way to create it for a document. Tag loading, chips and saving must keep working as they do now.

The fragment currently keeps its view model and tag adapter behind `LazyValue` fields created with `RuntimeHelpers.lazy`. Its initializers and callbacks are small classes that extend `FunctionBase` and implement `Block`, and they return `UnitValue.INSTANCE`. Coroutines start through `RuntimeHelpers.launch(viewModel, null, null, coroutine, 3, null)`, and the resulting `JobHandle` has to be cast to `BaseJob` before `invokeOnCompletion` can be called on it. Chip text goes through `StringHelpers.trim` and `isBlank`. The view model initializer reads `documentReaderLazy`, casts it to `DocumentReader`, and passes that into `TagViewModel`. Setup happens in an `onCreate` override that reads "dataId" from the arguments, falling back to "" when it is missing.

The other fragments are changing in the same direction. They now use `kotlin.Lazy` with `LazyKt.lazy`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `SearchEngineFragment` also starts exposing `getSharedViewModel()`, which returns `getAppComponent()`. Keeping this fragment on the old helpers would leave it as the odd one out, so I'll move it onto the same standard APIs rather than adding shims. The old launch passed two nulls plus a mask of 3, which reads as "use defaults for both". Passing the default context and start mode explicitly should therefore keep the same behaviour. Because `launch` returns a real `Job`, the `BaseJob` cast goes away and `invokeOnCompletion(false, true, callback)` can be called on the job directly. That call uses the three-argument overload, and I still need to confirm it is reachable from here. `Unit.INSTANCE` and `StringsKt.trim`/`isBlank` replace their helper counterparts one for one.

For the view model, I'll build `TagViewModel` from `getAppComponent()` instead of the document reader. That means `TagViewModel`'s constructor has to accept an `AppComponent`, and I need to check that nothing else still relies on `documentReaderLazy` from this fragment. The callback classes move to `LambdaBase` and `LazyInitializer`. I have to make sure `LazyInitializer` is something `LazyKt.lazy` accepts as its initializer, and that whatever takes the loaded, refresh and saved blocks still accepts that type.

I'll move the setup from the `onCreate` override into `initData(Bundle)`, which is presumably the base fragment's setup hook. It still needs a look whether `BaseFragment2` declares that signature and calls it at a point where `findViewCached(2131362803)` can find the recycler. For creating the editor, I'll add a static factory that takes the document id and puts it under "dataId". Then the key lives in one place, next to the code that reads it back, and callers stop building bundles themselves.

Some behaviour has to survive the move unchanged. The adapter must stay lazy, because `requireContext` throws before the fragment is attached, and the view model should still only be built on first access. `userTags` is handed by reference to both the coroutine and the adapter, so the coroutine and the adapter keep operating on the same list. The refresh still submits `userTags`, not the view model's tags, to the differ. In `addTagChip`, text is still trimmed, blank input is still ignored, and duplicates such as " a" versus "a" still produce a single chip.

A test should check that the factory stores its argument under "dataId" and that `initData` reads it back. It should also check that missing arguments fall back to "". The chip rules need pinning down: whitespace-only input adds nothing, and trimmed duplicates collapse into one chip. The test should confirm that neither the view model nor the adapter is created before the first getter call, and that the completion handler still runs once the initial tag-loading job finishes.